The home carousel's adapter (AdvertViewPagerAdapter) duplicates the generic picture-URL pager adapter almost line for line. The home carousel should use the shared one. For that, a blank page (the blank advert the home screen adds when the carousel is empty) has to stay empty in the shared adapter instead of failing.

AdverImageviewAdapter takes a list of picture URLs. Its instantiateItem inflates advert_img, finds AdvertImg, calls imgCommon.getImageLoader with hdpImgList.get(position), sets FIT_XY and adds the view to the ViewPager. AdvertViewPagerAdapter does the same from an AdvertBean list via getTitlepic(), except that it wraps the loader call in a try/catch. That catch is what lets the blank advert for an empty carousel leave its page empty. I want AdvertViewPagerAdapter to just extend AdverImageviewAdapter and pass it the titlepics, so the shared adapter has to tolerate a blank picture the same way.

I wrap only the getImageLoader call in a try/catch that prints the stack trace. The scale type, addView and the returned view still run, so the page exists and is simply empty. This is the behaviour the home adapter already has, moved down a level. A null or empty titlepic is the edge case. A test should pin down that a carousel built from a single blank advert still shows one page and does not crash.